In the Dialogs class, the local variable holding the exchange table data is misspelled "excnage_info". This makes the table-building code harder to read and search. Rename it to the correct spelling, and keep the dialog's behaviour exactly as it is.

The code that fills binding.groupLayout reads bean.getExchange_info() into a local list named excnage_info. It loops over that list's size and fetches each inner list with get(i) to build one weighted column per entry. The name is a typo of the getter it comes from. Anyone grepping for "exchange_info" to trace where the table data is used lands on the getter but never on the variable. I want the local name to match getExchange_info.

This is a pure rename inside one method, so there are three uses to update: the declaration, the size() bound in the outer loop, and the get(i) call. The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. The column weights, dividers, header and cell heights, and colours stay as they are. The existing behaviour is the thing to check, that two inner lists still render two columns. A compile check covers most of it.